The presentation-layer dictionary entity still carries the awkward name Dictionary2. It should simply be called Dictionary, with every view model, mapper and test that publishes or consumes it updated to match. Behaviour must not change, and the code should read cleanly.

HarmfulObjectsViewModel imports app.model.entity.Dictionary2. It exposes it through getDictionary() as a MutableLiveData, and onCleared() resets it to null. The class is being renamed to Dictionary in the same package. So here I swap the import, the generic type on getDictionary(), and the cast in onCleared(). The cast is kept because setValue with a bare null is ambiguous to read. No logic moves, and the lazy delegate and the clearing order stay as they are.

The rename touches every user. That includes DictionarySelectionViewModel, RecommendationViewModel, the error-callback lambdas, the LiveData initializer and MapperKt.toPresentationLink. Some files, like the mapper and RecommendationViewModelTest, may also import ru.ralvovia.agro.nsi.Dictionary. Those files should fully qualify app.model.entity.Dictionary rather than import it, because both imports together would clash. This file probably imports no other Dictionary, but I still need to check that. The existing RecommendationViewModelTest already covers fertilizer type names, so it should still compile and pass. A compile-clean build is the main thing to confirm.